When the product screen goes into the background while a product calculation is running, onPause cancels the request and nothing starts it again. Coming back shows a calculation that never finishes. An interrupted calculation should resume automatically when the user returns, so the screen always ends up with a result.

Right now onPause calls dispose on viewModel.disposable, and the comment admits that nothing restarts it on resume. If a calculateProduct run is still in flight when the activity pauses, its result is simply lost. That disposable only tracks the latest request, so earlier ones are not covered. I don't want to drop cancellation on pause, because that would let work and callbacks run against a paused UI. So I will record whether a calculation was interrupted and repeat it in onResume. Before disposing, I store restartCalculation = viewModel.disposable?.isDisposed == false. A null disposable, or one that has already completed and disposed, gives false, so finished or never-started work is not re-run.

In onResume I clear the flag before calling viewModel.calculateProduct(this), which keeps repeated resumes from triggering twice. A plain field does not survive process death or recreation, but a rotation probably starts the activity fresh anyway. I still need to check whether calculateProduct disposes itself on completion, because otherwise isDisposed may stay false after success and cause a spurious recompute. A test should pause during a pending calculation and assert it runs again on resume. It should also assert that no recompute happens after one that completed.